ButtonListView still reads the tool adapter's item list and removes entries through adapter members that are no longer public. It also sorts the indices to remove with helper classes (`ListSorter`, `Comparators`) that the project is dropping. The view should use the adapter's public accessors and plain JDK sorting, so that this part of the code keeps compiling and still removes the same buttons.

Today the loop walks `toolAdapter.items` directly and collects the matching indices into `toolButtons`. It then sorts that list in descending order with `ListSorter.sortWith(toolButtons, Comparators.REVERSE_ORDER)` and calls `toolAdapter.removeItemAt` for each index. The adapter now exposes its contents through `getItems()`, and removal through `removeAt`. Other files in the project are being moved the same way, for example pair fields to `getFirst()`/`getSecond()` and adapter fields to getters. I switch both calls here to match.

For the sort I use `Collections.sort` with `Collections.reverseOrder()`. That is exactly what the old comparator appears to have done, and it removes the dependency on the helper packages. The descending order matters: removing the highest index first keeps the lower indices valid. The indices are boxed Numbers in a raw ArrayList, so the natural reverse order works as long as they are all Integers. A test should check that removing several tools, including adjacent indices, leaves exactly the right items in the adapter. I still need to confirm that `removeAt` notifies the adapter the way `removeItemAt` did.